Screens such as SearchUserFragment hard-code 31 as the binding variable id for their view model. That number is only correct by chance. If the layouts or binding variables change, it can point at the wrong variable, and the view model silently stops being bound. Each screen should name the variable it means.

SearchUserFragment's initVariableId returns the literal 31. The base class probably uses that id to set the view model on the generated FragmentSearchUserBinding. The comment already says it must match the id the generated binding uses, but a literal cannot guarantee that. The BR class assigns its ids at build time, so adding or renaming any bindable variable can shift them. Then the value would bind the wrong variable or nothing at all, with no compile error. Returning BR.viewModel from com.misaza.dna.BR ties the value to the variable name, and the compiler checks it. That means importing com.misaza.dna.BR next to R.

The same literal appears across many activities and fragments, including MainActivity, PublishPostFragment, PostDetailActivity and the profile and user-growing screens. All of them need the same replacement. Where an import would be awkward, a fully qualified reference works. I still need to check that every layout for these screens actually declares a variable named viewModel; otherwise BR.viewModel may not be the right name. A useful test inflates one of these screens and asserts that the binding's viewModel is set after creation.